When the Storehouse archive is opened with the secondary ability, its screen does not show what the storehouse holds. The stored counts and the names of the stored blocks and entities never reach the client. Opening the archive should show the player the current counts of items, entities and blocks, plus the block names.

Right now ExecuteStorehouseSecondaryProcedure opens the StorehouseMenu for the player and passes along only the block position in the menu's buffer. The storehouse contents live on the server in StorehouseManager, keyed by player. Nothing sends them across, so the archive screen has no counts or names to draw. The simplest fix is to push the data to the player right after the menu opens. The message carries the registered item count, the entity and block counts, the entity types, and each block's description id. I'll send it with PacketDistributor.sendToPlayer as a StorehouseDataSyncPacket. The packet and its client handler, plus the screen code that draws from it, still need writing and registering.

I'm choosing a separate packet over stuffing more data into the menu's FriendlyByteBuf, which today only holds the position. A separate packet leaves the menu constructor alone. I'll fetch the entity and block lists once and reuse them for both the sizes and the mapped names. Empty lists should simply send zeros and empty name lists.

A test should store the looked-at grass block with shift plus supportive, then open the archive with shift plus secondary. It should render the screen and check that "Blocks: 1" and a block.minecraft.gr… name are drawn. The name may be cut to the list's width.